On the main screen, the message tab depends on switch settings that the person tab loads when it resumes. The person tab only resumes when it is the visible page, so the message tab can show stale or missing switch state. All pages the pager keeps alive should resume together with the screen.

MainPagerAdapter passes BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT to FragmentPagerAdapter. Under that mode, the page on show is the only one moved to RESUMED, and the other cached pages stop at STARTED. The person page loads the switches in its onResume, and the message page reads those switches. So if the user opens the app on the message tab, or comes back to it, the load never runs until they visit the person tab. BEHAVIOR_SET_USER_VISIBLE_HINT is the older mode and resumes every attached page along with the host. That is what the person page needs here.

The other route is to move the switch loading out of the person page's onResume into shared state. That is cleaner, but it touches two fragments. The mode change is small and local. It is deprecated, though, and may bring back setUserVisibleHint calls. Any page that overrides setUserVisibleHint, or counts on onResume meaning "visible", probably needs a look. I'll note the dependency in the class comment. A test should start on the message tab and check that the switches are loaded without ever visiting the person tab.